The loyalty screen's view model subscribes to the authentication result stream but never releases that subscription. Each time login status observation starts again, another subscriber piles up, so one login result can fire duplicate events. The subscriber also outlives the view model and keeps it alive after the screen is gone. Login status should be observed by exactly one live subscription, and that subscription should end when the view model is cleared.

Right now `observeLoginStatus` launches in `viewModelScope` and calls `subscribe` on `authenticationManager.authenticationResult`, an Rx stream. It throws away the returned handle. The comment says subscribing at construction lets login state arrive early, so this probably runs from init, and perhaps again later. Cancelling the coroutine scope does nothing to an Rx subscription. Every call therefore adds a subscriber that writes to `_eventLiveData`, and none of them is ever disposed. Each one captures the view model, which leaks it, and a repeated call doubles the `NotAuthenticated` events.

I'll keep the `Disposable` in a nullable field. At the start of `observeLoginStatus` I dispose of any earlier subscription before making a new one, so only one is live. I'll also override `onCleared` to dispose of it before calling super. I could have used a `CompositeDisposable`, but that only adds subscriptions and never replaces them, so repeated calls would still stack up. A single replaceable field matches the "one active observer" rule. Disposing when nothing is held is fine because the field is null-safe.

A test should call `observeLoginStatus` twice, emit one unauthenticated result, and expect exactly one event. After `onCleared`, a further emission should produce no event.